In the recorded-video screen, the helper that deleteSelectedRecords uses to gather what to delete is called getSelectedRecordIds. It does not return record ids. It returns the end and start times of each run of selected recordings, and those are what the delete request consumes. The misleading name, together with the local list called record, makes the delete path harder to read and easy to misuse. The helper and its list should be named for what they hold. Behaviour must stay exactly the same.

Today getSelectedRecordIds walks AppState.cloudVideoList and builds an ArrayList named record. When it meets the first selected item of a run, it adds that item's endTime and remembers its startTime in startSpot. When an unselected item follows a run and startSpot is non-zero, it adds startSpot and clears it. A run that reaches the last item of the list is closed right there. So the list alternates end and start times, one pair per contiguous selected run. deleteSelectedRecords treats fewer than two entries as nothing selected. Nothing in the helper is an id, so the name is simply wrong.

I rename the method to getSelectedTimeBounds and the local to bounds, and I update the one call in deleteSelectedRecords. The comment above the method already says it builds the time bounds, so the name now matches it. Other files get the same kind of readability pass. I leave the loop logic alone even though some of it looks odd, such as the redundant isFirst = false assignments. Rewriting the control flow would go beyond a rename and risk changing which bounds get sent.

Since the method is private, the only caller to fix is in this class, but I should still search the project for any other reference. A test should check that the returned list is identical before and after the rename in three cases: a single selected item at the end of the list, a run in the middle, and no selection at all. In each case deleteSelectedRecords should see the same size and order.